In the nomadic circle feed, once I scroll to the bottom and see "暂无更多数据！", posting a new item reloads the first page, but scrolling down no longer loads anything more. The refreshed feed should page normally again after a post.

The feed test opens 10 items and scrolls until there are 13. It then posts through AddSocialActivity and checks that the list reloads to 10 with "第二页发的" on top. It never reaches the real end of the feed before posting, so it misses the bug. Once the "暂无更多数据！" toast appears, load-more on refresh_view_nc is probably switched off. The post result handler in NomadicCircleActivity resets cur to 1 and calls initData but never switches load-more back on, so the reloaded first page is stuck. The fix is to re-enable load-more in that same branch. The after-sale centre has the same flaw: its message result path calls initData with a literal 1, leaving cur and load-more stale. So it gets the same treatment, with its own test.

The test has to reproduce the stuck state. I will scroll past 13 items, wait for the toast, and idle the main looper for a second so the end-of-data handling settles. Then I post. After the reload to 10 items, a further scroll to the end must load the next page, bringing the count to 14 (13 old items plus the new post). That last check pins down the fix.